Every screen that needs the app's presentation model first casts the result of `getPresentationModel()` to `PresentationModel`. In this activity that happens when adding to the basket, when reading EKS statistics and when opening the BSP dialog. The EKP result, WST7 detail and EKS detail screens do the same. The casts make every call harder to read, hide what the accessor really hands back, and would only fail at runtime if the type were wrong. Callers should be able to use the presentation model directly, with the type known at compile time, and with no change in behaviour.

Right now each call site in `EKSDetailActivity` does the same thing: it takes `((FoodApp) activity.app)` or `((FoodApp) app)`, calls `getPresentationModel()`, wraps the result in a `PresentationModel` cast, and then reaches for the model it needs. That model is `getBSPHistoryModel()`, `getArticleListModel()` or `getEKSStatistics()`. The casts exist because the accessor is declared with a wider return type than the object it actually returns. The other screens show the same pattern on the app reference, which in fragments is probably already typed as `FoodApp`.

I would rather fix this at the source than tidy it at each caller. A static helper or a local variable would shorten the lines, but the unchecked cast would still be there. Instead, the `FoodApp` accessor (and, I think, the app reference in `AbstractCloudFragment`) should declare `PresentationModel` as its return type, which Java allows as a covariant override. I still need to check how the base accessor is declared and confirm that `FoodApp` really always returns that class. Once the return type is narrowed, every caller can drop the cast. The `PresentationModel` import becomes unused here, in `EKPResultActivity` and in `WST7DetailActivity`, so it goes. The same edit applies to `EKSDetailFragment`, to the other screens, and to any further callers that a project-wide search finds.

Some casts must stay. `getSelected()` and `getItem(...)` still return general types, so the casts to `ArticleItem` and `BSPHistory` remain. The `(FoodApp)` cast on the app reference also stays wherever `app` is typed more widely. Everything else is untouched:
- the history logic still removes an earlier entry for the same WST;
- it still trims from index 0 while `size() > 100`;
- `mEspOpCode` is still set to 3;
- the dialog quantity still falls back to 1 when no history entry exists.

The result should compile identically and behave identically. A test should therefore pin behaviour rather than structure. After adding to the basket, the history holds a single entry for the WST, and at most 100 entries in total. The selected article picks up the new ME when its WST matches. `doBSPDml` presets the quantity from an existing history entry, or 1 without one. Beyond that, a clean build with no remaining `PresentationModel` casts or unused imports is the real check.